The data binding implementation classes register their view ids through `R.ViewId`, which is not where Android keeps view id constants, so these bindings probably fail to compile. They should use the standard `R.id` constants, keeping the same slot for every view, so the layouts bind correctly.

Right now the static block in `NimGameGangAlarmClockListActivityBindingImpl` fills `sViewsWithIds` with `com.netease.gl.im.R.ViewId.toolbar`, `title_view`, `rcv_alarm_clock` and `tv_add_alarm`, mapped to slots 1 through 4, with slot 0 being the root NestedScrollView. Android's generated resource class exposes view ids under `R.id`. `R.ViewId` is not where these ids are expected to live, so this probably doesn't resolve at compile time. The same pattern is in many sibling binding classes, including the alarm clock edit screen, the team vote item and the sticker details screens, and all of them need the same correction.

The fix is to swap the nested class name and nothing else. Each id has to keep its slot number, because the constructors and `mapBindings` read views from those exact array positions. If a slot moved, the wrong view would be cast into a field. I'm not adding an alias class or reflection, because `R.id` is the proper source. A test should inflate each binding and check that fields like `rcvAlarmClock` and `tvAddAlarm` are non-null and are the expected view types.